In SugarClassRoomVideo, the block that uses reflection to reach into the video player's controller uses meaningless local names (field1, view2). Readers can't tell that one is the controller's reflected field and the other is its root view, so the lookups of the online count, seekbar, pause button and time labels are hard to follow. Make the names say what they hold, with behavior unchanged.

Right now the code takes the VideoControllerView out of the player by reflection. It then reuses a single Field variable, field1, to read the controller's private mRoot and then its mPlayer. The root view goes into view2, and every findViewById for people_online, progress_seekbar, pause, time_current, time_total and online_count runs against view2. Nothing here is broken. The names just hide that view2 is the controller's inflated root and that field1 always points at a VideoControllerView field. That matters for the next person who edits this fragile reflection code.

I'll rename field1 to controllerField and view2 to controllerRoot. I'll keep reusing the one Field variable for both mRoot and mPlayer, as the code does now. Splitting it into two variables would be an option, but a rename keeps the edit purely cosmetic. The field-name strings, the setAccessible calls, the casts and the NoSuchFieldException handling all stay exactly as they are. Both names are locals in this try block, so nothing else in the file changes. I should still check that neither new name shadows a member of the fragment. No new test is needed beyond confirming the controller views still bind after the change.